Several instrumented UI tests seed the fake backend by posting JSON straight to its API, and each one hand-writes the same raw HTTP request code. The copies have drifted apart. Some close the request stream and some don't. Some only check the HTTP status, while others read the body and check its "ret" field. When a seeding call fails, this makes it easy for a test to go on with bad data without noticing. I want every test to set up server state the same reliable way, with a failed call stopping the test right there, and the test bodies easier to read.

In MainTabsTest, two tests seed shared messages by opening an HttpURLConnection to "/xilin/sharedMessage/publish/". One posts a single message and the other posts in a loop of 30. Each sets POST, a JSON content type and the authorization token, writes the body in try-with-resources, and asserts only that getResponseCode() is 200. That needs four java.io/java.net/java.nio imports. The same block appears in UserConfirmTest and HuzhuTest. HuzhuTest's copy writes to getOutputStream() without closing it. VisitorsTest and SeekHelpDetailTest each have their own private post helper. Those helpers read the response body into a JSONObject, assert that "ret" is "200", and return the object so callers can pull out "id" or "responseId".

The weak spot is the status-only check. A call the backend rejects can still come back with HTTP 200, so the status says little about whether the message was published. It is better if every seeding call goes through one helper that checks the body's "ret". I'm putting it next to loginToken in AppTestSupport as apiOk(backend, token, path, json), returning the parsed JSONObject. That way VisitorsTest and SeekHelpDetailTest can keep chaining getInt on the result.

I could instead promote one test's private post into a shared base class. But these tests already lean on static AppTestSupport calls such as startBackend, loginToken, waitUntil and stop, so one more static method fits better than inheritance. Passing the token explicitly also covers SeekHelpDetailTest, which posts as more than one user. After the switch, MainTabsTest no longer needs OutputStream, HttpURLConnection, URL or StandardCharsets. Whether assertEquals is still used elsewhere in the file needs a look before I touch that import.

The helper needs to send the body as UTF-8, because the payloads carry Chinese text such as "周六楼下有跳蚤市场" and "第" + i + "条". It also has to close the output stream before it reads the response. There is no new behaviour to test beyond the existing cases. In MainTabsTest they must still pass: after the broadcast the list grows to 2 items, and the 30-message loop still supports the next-page load. Every seeding call in them should now fail loudly if the backend answers with a "ret" other than "200".